Photos picked from the gallery, whether for a medicine's avatar or as a stored file, come out sideways when the phone saved them in portrait. Their EXIF orientation is ignored. Gallery picks should be turned the way their EXIF says, just as camera files already are.

Today both ActivityApplyAvatar and ActivityApplyMedicineFile pass the picked Uri's getPath() to BitmapUtils.getExifRotationMatrix as if it were a file name. For a content Uri such as a media-store address, that path names no file. The EXIF read throws an IOException, and the catch treats it as normal. The matrix stays the identity, so portrait shots stay sideways. My fix is an overload that takes a ContentResolver and the Uri and reads EXIF from resolver.openInputStream. Stream-based reading calls for the androidx ExifInterface, which also offers isFlipped() and getRotationDegrees(). I switch the import to it. I keep the existing behaviour of leaving mirrored orientations unrotated. A failed open still yields the identity matrix. Both callers move to the new overload.

The tests need a real JPEG tagged ORIENTATION_ROTATE_90 and served through the shadow content resolver. They should assert that the resulting orientationMatrix maps the x axis onto y, for the avatar path and probably for the files tab too.